The periodic cache refresh that runs every 200 ticks for a plutonium dragon player also wipes the saved domain recast cooldown. As a result, the domain's cooldown can be reset just by waiting for that refresh. The refresh should only invalidate the protection, growth and decay caches. The domain cooldown should be forgotten only on login, logout or species change.

Right now the tick handler calls clearCache(p.getUUID()) whenever p.tickCount % 200 == 0. clearCache removes the entry from DOMAIN_RECAST as well as SUIT_PROTECTION_CACHE, GROWTH_REDUCTION_CACHE and the other caches. Its own comment admits that the periodic clear also forgets the saved cooldown. That is the bug: the recast record is state, not a cache, so a timed refresh should not touch it.

I don't want to take DOMAIN_RECAST out of clearCache. Login, logout and species change probably still rely on clearCache to drop the record. Instead I'll add a separate clearProtectionCache(UUID) that drops only the protection, growth and decay entries and leaves DOMAIN_RECAST alone. The periodic branch will call that, and I'll update the comment on clearCache to describe its real callers. I still need to check that the new helper covers every map clearCache clears except DOMAIN_RECAST, so the refresh still invalidates all three caches. A test should record a domain cooldown, pass a tick where tickCount % 200 == 0, and confirm the cooldown survives. It should also confirm that logout still clears it.